The status bar setup in BelvaLinActivity and several other activities is written with bare numbers: API level 30, appearance value 8, and window flags -2147483648 and 67108864. Nobody can tell what these do without looking them up, and they are easy to get wrong when copied between screens. Replace them with the framework's named constants. The behaviour on every Android version must stay exactly as it is.

Today the code checks SDK_INT against 30. On that branch it turns off decor fitting, calls setSystemBarsAppearance(8, 8) and sets the status bar color from hadith_primary. On older versions it adds flag -2147483648, clears 67108864 and sets the same color. These values are Build.VERSION_CODES.R, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The comment above the block already describes the intent in words. The numbers just hide it. I'll swap in the constants and import WindowInsetsController and WindowManager. Because they are compile-time constants with identical values, the compiled behaviour does not change, and there are no new edge cases. The flag with the high bit set keeps its meaning, since the named constant is that same Int.

The other activities have the same pattern, in Java and Kotlin, and get the same treatment for consistency. Some also pass 1280 to setSystemUiVisibility, which becomes LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. Where a comment explained a magic number, the comment should be reworded so it doesn't mention the number. A test should check that the status bar color and light-icon appearance on API 30+ are the same as before, and that the older-API flag state is unchanged.